The setup flow's view models still receive the setup analytics dependency (ISetupAnalytics) through injection, even though the business-name screen, the network-type screen and the unsupported-eero error screen no longer need it. Each of these view models should be built from only the dependencies it actually uses. Any caller that constructs one of them directly, including tests, should be able to do so without first supplying an analytics object. The goal is a smaller, more honest dependency surface for these screens and less setup wiring to maintain. Behaviour apart from analytics should stay as it is.

Right now the BusinessNameViewModel factory holds four providers: ISession, ISetupAnalytics, BaseSetupInteractor and FeatureAvailabilityManager. get() resolves each one and passes them in that order to newInstance. newInstance in turn calls the BusinessNameViewModel constructor with session, analytics, setupInteractor and featureAvailabilityManager. The static create method mirrors the same four-provider signature. The analytics provider is only ever threaded through to the constructor.

The need comes from the view model itself. Once BusinessNameViewModel stops taking ISetupAnalytics in its constructor, this factory has to stop holding, resolving and forwarding it. Otherwise newInstance no longer matches a real constructor. So I drop the analyticsProvider field, its constructor parameter and assignment, and its argument in get(), create and newInstance, along with the now-unused import. The remaining three parameters keep their relative order: session, setup interactor, feature availability manager. That order has to match the view model's constructor exactly. The doc comment on newInstance still says all four are passed, and it should be corrected to three. I could instead keep the provider and simply ignore it, but that leaves a dead dependency in the graph and defeats the point of slimming the view model.

The same cleanup applies in parallel to NetworkTypeViewModel and UnsupportedEeroViewModel, whose factories drop the analytics provider in the same way. Their constructors must lose the parameter too, and the comments there that count providers or parameters probably need rechecking. Any call sites that construct these view models or factories by hand, most likely tests, will need updating. Any other injected consumer of ISetupAnalytics still needs a look before deciding whether its binding can go. I should also check whether the view models' own analytics calls are removed or moved elsewhere, since that is where behaviour could change.

A test should construct BusinessNameViewModel through the factory with only session, interactor and feature-availability providers. It should confirm that each provider is called exactly once per get() and that the resulting view model behaves as before. The other two view models should be checked the same way.